The XML spreadsheet export writers for Footer, Header, PageMargins, Layout and PageSetup still work from the old PageSettings page model. They need to accept PrintInfo instead, which is where print settings now live. Margins should be written straight from the values that PrintInfo stores, and default-margin detection should stay correct. Until this is done, these writers stay tied to a model the rest of the code is moving away from.

Right now Footer.writeXml takes a PageSettings. Its getAttrs fills slot 0 with x:Margin by casting page.footerMargin to int and passing it to CalcXmlUtils.inchFromPixel, together with whether the page is portrait. Slot 1 stays null unless some footer section has text. PrintInfo is probably already in inches and exposes plain double margins, so I can write String.valueOf(page.footerMargin) directly. Running the pixel-to-inch conversion on top of that would convert twice. The (int) cast would also throw away the fractional part. I still need to check PrintInfo's unit to be sure. The footer logic that reads page.footer stays the same, because PrintInfo has that field too. The CalcXmlUtils import is probably unused in Footer after this, but I should check before removing it.

Header and PageMargin get the same margin treatment, and Layout switches to the centerHorizontally and centerVertically fields. PageSetup's default constants currently rebuild pixel values with UnitConverter. I'll take them from a fresh PrintInfo instead, because isNull compares them with ==, and both sides must come from the same source. Any callers that pass a PageSettings also need updating. A test should export a sheet with a non-default footer margin and check that x:Margin matches PrintInfo.footerMargin exactly. A second test should check that a footer with empty sections gets no second attribute.